Several Robolectric UI test classes each carry their own private copy of the same "wait up to five seconds until a node with this text exists" helper. PerfilTest and HomeSindicatoTest also carry their own scroll and image-picker helpers and their own @After hook for closing the launched activity. The copies drift and clutter every test class. Activities opened through the shared app launcher are only closed where a class remembers to do it, so an image still loading in one test can keep the next test's compose busy. I want these helpers and the activity cleanup shared in one place, so each test class stays focused on its scenario.

Right now HomeAfiliadoTest defines a private esperar(texto) that calls compose.waitUntil(5_000) and checks onAllNodesWithText(texto). SuscripcionTest and PerfilTest have the same helper. PerfilTest also has its own verEnLista and elegir, plus an escenario field that an @After closes. HomeSindicatoTest keeps the same escenario/@After pattern. The shared test support file already holds abrirApp, onboardingHecho and the StandIns rule, so that is the natural home.

I'll make esperar an extension on ComposeTestRule in the shared file. An extension reads naturally at call sites as compose.esperar("Hola, Ana!") and needs no rule passed in. It also works with createEmptyComposeRule, which these classes use. verEnLista and elegir move there too. For cleanup, abrirApp records each launched scenario, and StandIns.after closes and clears them before resetting Firestore and FirebaseApp. That replaces the per-class @After hooks and covers every class, including ones that never closed their activity.

abrirApp also gains an optional Intent, so callers that launch with an intent can share the same tracking; HomeSindicatoTest probably wants that. In HomeAfiliadoTest, every esperar call becomes compose.esperar, the private copy goes away, and so does the now-unused onAllNodesWithText import. The local ver helper stays: it uses hasScrollAction inside a retrying waitUntil, which is different from verEnLista. The timeout and the matching stay at 5_000 ms and onAllNodesWithText, so behaviour doesn't shift. The existing tests are the check. The reaction counts, the subscription navigation and the profile upload should still pass in any order, and since every activity is now closed, a leftover image load should no longer stall a later test.